The static UI handles on GameController carry names that have nothing to do with the objects they hold. For example, the PotentialPanel instance is called playerRoom, the QuestScreen is called rechargeSystem, and the HeroWalker is called battleScreen. Anyone reading a packet dispatcher such as ShopController's has to look up each field's type to learn which screen a message actually reaches. The handles should be named after the screens they hold, across every place that uses them, with no change in behaviour.

ShopController.dispatch routes packets by id to static handles on GameController, and those names mislead. Ids 12500 and 12501 go to effectSystem. Ids 7823 and 7824 go through rechargeSystem.detailPanel.activityPanel. Id 7818 goes to timerManager. Ids 7620 to 7625 go to playerRoom, whose declared type is PotentialPanel. The same mismatch appears in the GameController declarations, such as soundPlayer for a GiftDialog, chatSystem for a SignInPanel and viewport for a SceneObjectManager. I want each field renamed after its type, for example potentialPanel, questScreen and heroWalker.

I am renaming the fields instead of adding comments at each call site, because the same handles are used from many classes. ActionDispatcher opens windows through them, and ActivityRewardListener and ActivityRewardCell reach through questScreen.detailPanel.activityPanel.activeCell. A comment would fix one file and leave every other reader guessing. For effectSystem and timerManager I still need to confirm the declared types in GameController before I settle on rankScreen and campJoinDialog. Because these are public static fields, every reference in the project has to change together, or the build breaks. I will rely on the compiler to catch any that I miss.

Behaviour must stay exactly the same. Each case still calls the same method on the same object. Cases 7620 to 7625 still call TipWindow.dismissAll before applying, and the other ids still leave tips alone. ActivityRewardListener still sets activeCell before the claim goes out, because the reply handler in 7824 reads it back through the renamed path. There is nothing new to test in behaviour. A dispatch test that sends each id and checks that the expected screen's method runs, and that tips are dismissed only for 7620 to 7625, would pin this down.